Closing the Beyond finish-run popup should take the user back to My Run, but `close()` in `BeyondFinishRunViewModel` passes a `popUpTo` argument to the global My Run action. That argument probably no longer matches the generated directions, so this screen breaks the build. The close path needs to navigate to My Run again, with the same analytics.

Today `close()` records the second-button analytics event. It then calls `NavGraphDirections.actionGlobalMyRunFragment(popUpTo = 2131296500)`. Other callers of the same action now pass `mainNavSelectedItemId`, so the generated action probably has no `popUpTo` parameter, and this call no longer resolves. I could rename the argument to `mainNavSelectedItemId` as the pause-run screen does. But that would treat the unclear constant 2131296500 as a selected bottom-nav item, and that is not what this caller meant.

Instead, `close()` will go through a small `MainNavGraphDirections` object in the `couchto5K` package. It keeps the `popUpTo` name and ignores the value, because the graph's global action already clears the back stack, so the argument adds nothing. It returns the plain `NavGraphDirections.actionGlobalMyRunFragment()`, and the action's default arguments apply.

A test should check two things. First, `close()` still fires `analyticsSecondButtonTapped`. Second, it emits directions with the same action as `NavGraphDirections.actionGlobalMyRunFragment()` with default arguments. I still need to check for other callers that pass `popUpTo`.